Several UI tests in the services suite find icon-only buttons by position: they climb from a visible text to the nearest container and click the n-th clickable view that has no text. This breaks whenever a layout is reordered and says nothing about which button was meant. Tests should instead tap an icon button by the label it carries next to a given text, the way a user would identify it.

Right now tapIconNear in ServicesTest starts from p.view(anchor) and walks up through the parents. At each level it gathers visible views that have click listeners and no text. The helpers icons and hasText treat any TextView with non-empty text, or any group containing one, as "text". The first ancestor with more than n such views wins, and the n-th gets performClick. So a test depends on sibling order and on how many unlabeled clickables share a box. Adding a badge or moving an icon silently retargets the tap. The same positional style exists in SocialPostsTest (act, which reaches two parents up from the likers label) and in AccountAuthTest's hint-based input collector. All of these are being dropped together, which suggests the fix belongs in Phone rather than in each test.

I would have Phone tap a view near an anchor by its accessible label, as SocialPostsTest's "إعجاب" and "التعليقات" taps will. The icon buttons probably need content descriptions in the app for that to work, and I still need to check that. Once every ServicesTest caller uses the label-based tap, tapIconNear, icons and hasText go away, along with the View, ViewGroup, TextView, ArrayList and List imports. The tests should show that the tap hits the intended action, for example by checking the resulting screen or the backend state. A passing click alone does not prove that.